When a till records a goods exchange, the local stock moves the wrong way. The customer brings back the old goods and takes the new goods, but today the old goods' stock goes down and the new goods' stock goes up. Every exchange therefore leaves both items off by twice the exchanged quantity. The offline stock at the store should show what actually happened: the returned goods come back into stock and the goods handed out leave it. This should hold for the deposit-enabled path and for the plain path alike.

In dealPosStock, each exchange detail line is handled on the H2 connection for the given officeId. The code calls GoodsInvCtrlUtils.reduceGoodsInvCtrlQuantity with getOldGoodsId and addGoodsInvCtrlQuantity with getNewGoodsId, both by getExNum. This runs in two places. One is the branch where both deposit flags are on, which only applies when the line's type is not "deposit". The other is the plain else branch. In both, the direction is backwards. The old goods are what the customer hands back, so their quantity should rise. The new goods leave the shelf, so theirs should fall. The leading comment describes the same wrong direction, so I take it as a plain inversion rather than a deliberate convention.

The fix is to swap the goods ids in both branches. The reduce call should take the new goods id, and the add call should take the old goods id. Everything else stays as it is: the quantity, the connection, the office, and the rule that deposit lines skip stock in the flagged path. I considered negating exNum instead, but that depends on how reduce and add treat negative amounts, and that needs a look. Swapping the ids keeps both helpers on the positive quantities they already receive. Both branches have to change together, otherwise the two modes would disagree. The comments need the same correction, including the Chinese ones on the deposit branch. The flags are still read for every line.

A test should record the local goods_inv_ctrl quantities for the old and new goods, then submit an exchange of one unit for each of two lines, such as G001 for GRF01 and G002 for GRF02. After that it should check that each old good rose by one and each new good fell by one. The back office stock probably moves elsewhere, so the test should compare both sides to make sure they agree.